Many activities and fragments switch on the handler codes 10001 (request succeeded) and 90002 (request failed) as bare numbers. Their meaning depends on scattered comments, and a typo would go unnoticed. These outcomes should be referred to by one shared, readable name. Behaviour must stay the same.

The handleMsg in TWGrouponDetailActivity switches on msg.what. It treats 10001 as the interface callback succeeding and then dispatches on msg.arg1. It treats 90002 as total failure and only breaks out to the shared cleanup below, and the default branch returns early. The same two literals recur across the project: TabOfHomeActivity, PaymentActivity, the order fragments and others. Some sites carry their own comment for what the number means, and the comments don't even agree. TabOfHomeActivity calls 90002 "success but no data", while others call it failure. The numbers are the real contract between the request layer and the UI, so I want them defined once in a HandlerCode class with SUCCESS and FAIL.

The constants must be compile-time static finals equal to 10001 and 90002, or they won't work as case labels. Then the switch in this file, including its default early return, behaves exactly as before. This file needs the HandlerCode import. Other codes such as 2002 and 10061 in other screens stay literal for now. The sender side that posts these what values probably should move to the constants too, but that still needs a look. A check that SUCCESS == 10001 and FAIL == 90002 pins the refactor.